Several factory-style methods in UserQueriesMgr store a freshly built object in a local variable and then return that variable on the next line. Return the expression directly instead, matching the cleanup across the other UI manager classes. Behaviour must not change.

In UserQueriesMgr two methods follow this pattern. The method that builds a QueryInfo puts the result of QueryInfo.create into a local queryInfo and returns it. createAction builds an Action into a local named action and returns that. The locals carry no meaning the method name does not already give. Nothing else touches them: no logging, no null check, no mutation. The same pattern shows up in OddlToolbarMgr, FontMgr, LogicMgr and the other managers, and is being removed there too, so I want this file consistent with them.

I inline the return in place and leave everything else as it is. The argument order, ImageHelper.EMPTY, Shortcut.createNone() and the EntitySQLMapping construction before the return all stay. Evaluation order is unchanged, so there are no edge cases. No callers change and no new test is needed. Existing tests that build queries or actions should keep passing as they are.